The Glide target classes, such as the video thumbnail target in the utils package, spell out fully qualified Glide type names inline in their class headers, method signatures and casts. This makes short classes hard to read and inconsistent with how other types are referenced. Readers want these targets to refer to Glide types by their simple names, with no change in behaviour.

VideoThumbTarget extends the raw SimpleTarget and overrides onResourceReady(Object, GlideAnimation). That override casts the resource to GlideDrawable and hands it to onVideoThumbLoaded, which hides the placeholder and sets the drawable on videoImage. Every Glide type in the class is written out with its full package path, and the same habit runs through the other target classes: DetailThumbTarget, MenuIconTarget, BlurredImageTarget, BitmapTarget, NotificationImageTarget and GalleryImageTarget. The noise makes the small amount of real logic harder to follow.

I'll add imports for SimpleTarget, GlideAnimation and GlideDrawable and use the simple names wherever those types appear. This is only a source-level cleanup. The superclass stays raw, the cast and its comment stay as they are, and the method names and bodies stay the same. I'm not tightening the generic type or removing the cast here. That would change signatures and needs its own look at what each loader actually delivers. I need to check for name clashes with other imports in each file, and apply the same treatment to the sibling targets so they stay consistent. No behavioural test is needed. A successful compile, plus the existing thumbnail-loading behaviour still working, is enough to confirm nothing changed.